View lookups in this fragment, and in the activities around it, go through a separate ResourceIds holder instead of the generated R.id constants. This creates a second source of view IDs next to R, so readers have to chase an extra indirection, and the two can drift apart. All view lookups should resolve directly against the layout's generated IDs.

Right now SynthesisFragment.lazyInit calls requireView().findViewById with ResourceIds.banner to set up the MyBanner, and ResourceIds.pickButton to wire the picker button. The file already imports R and uses it elsewhere, so ResourceIds is only an extra alias layer over IDs that R.id already exposes. I'm switching both lookups to R.id.banner and R.id.pickButton and dropping the ResourceIds import so nothing stale remains. The names stay the same, so the same views should resolve as long as those IDs exist in the fragment's layout. I still need to confirm that in the layout XML.

The same swap is happening across SynthesisActivity, PreviewPictureActivity, IdPhotoSearchActivity, PictureSortActivity and other files. After that, ResourceIds probably has no callers left, and I should check whether it can be deleted. Behaviour shouldn't change. A check that the fragment inflates, shows the banner, and opens the picker on a pickButton tap is enough to confirm the lookups still resolve and don't return null.